When the app is opened on the car's display while the car link is connected, screens should use the larger car density. Today that depends on a separate density flag, not on where the app was opened. That flag can disagree with the launch context, so in-car screens may get phone-sized layouts.

Right now setCustomDensity in BaseActivity applies the phone-style values, newDensity and newScaledDensity, unless both AppConfig.draleRiaDensityEnabled and AppConfig.connected are true. Only then does it take the branch that enlarges the real display values by 1.5 instead of following the 420 dp rule. That flag is a separate piece of state. AppConfig already has openedInCar, which says whether the app was launched on the car's display. Keeping two booleans that should mean the same thing invites them to drift apart. So I will gate the branch on openedInCar together with connected, and drop draleRiaDensityEnabled from AppConfig entirely.

Any other place that reads or writes draleRiaDensityEnabled probably has to move to openedInCar as well, and that still needs a look. One edge case: opened in the car but not yet connected should still fall back to the phone values. A test should launch SplashActivity with the car-mode extra so that openedInCar and connected both become true. It should then check that the car path in setCustomDensity is taken, and that the phone path is taken when either flag is false.